The room list mapper builds its summaries with field names that no longer match the domain models. Across the Matrix/Rust layer, the domain types now use one shared vocabulary: roomId for identifiers, rawName and avatarUrl for naming input, and names such as unreadNotificationCount, lastActivityAtMillis, preview and directUserIds. The room summary and invitation mapping still pass the old names, so this code falls out of step with the models it fills and with the rest of the mapping layer. It should use the current names so the module compiles and reads the same way throughout.

The mapper builds a RoomSummary from the SDK room info and the latest event. First it asks RoomNaming.identify for a display name and avatar, passing sdkDisplayName, sdkAvatarUrl and heroes. It then fills the summary with id, unreadCount, lastActivityEpochMillis, latestEvent and directPeerUserIds. The invitation path does the same through identifyInvitation with sdkDisplayName and sdkAvatarUrl. The other mappers in this layer are being moved to names that mirror the model, such as ref, senderId, isOwn, timestampMillis and readBy in the timeline mapper, roomId in RoomDetailsSource, and isDirect and isInvitation for notifications. RoomNaming and RoomSummary are getting the same treatment. The cause is naming drift, not wrong behaviour.

My plan is to rename only the named arguments at the call sites: rawName, avatarUrl, otherMembers, roomId, unreadNotificationCount, lastActivityAtMillis, preview and directUserIds. Every value expression stays as it is. I could add adapter overloads or keep the old parameter names with deprecation aliases, but that would keep two vocabularies alive inside an internal mapper. Named arguments already make any mismatch fail at compile time, so a plain rename is the cleanest way. The logic needs to stay the same: the spaceIds filter over spaceRoomIds, aliases with the canonical alias first, direct user IDs taken from the heroes only when isDirect, and the preview still rendered with the active member count. The comments above the return still describe that behaviour correctly.

Other code has to change as well. RoomNaming's parameter names and RoomSummary's properties change along with this file, and I still need to check every reader of RoomSummary, such as UI code, view models and test fixtures, for the old property names. The existing mapper tests should keep passing once only the names are updated. They should still pin down that spaceIds is empty when no space lists the room, that a null canonical alias is dropped, and that a non-direct room gets an empty directUserIds.